The theme setup refers to font types through cryptic names like c_2, f_2 and m_2, so a reader cannot tell which value is the font family and which is a weight. The font types in the f2 package should carry descriptive names, matching the renaming going on across the codebase.

The static block of ThemeScheme builds its shared typography from three values: a default font family taken from f_2.a, a default weight m_2.c and a bold weight m_2.n. Only the local variable names say what they are. The f2 types themselves are unreadable, and other code has the same problem, for example the resolver cast in the UI lambda and the fallback weight f2.m_2.g. I want the f2 package to use FontFamily, FontFamilyCompanion and FontWeight here, with FontFamilyResolver and FontFamilyResolverImpl used elsewhere. The q4 navigation types get the same treatment.

This is a pure rename. The static fields c, n and a keep their names, so the values the fifteen styles receive stay the same. The other option is to leave the types alone and add comments, but comments would not help at the many other use sites. Every file that imports or casts to these f2 types has to change with it, and that still needs a sweep. The test to rely on is that everything compiles and the rendered typography stays the same.